The `initvar()` methods across our activities cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Now that `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. We want the view lookups in `STDeliverySheet` and the other screens written without the casts, with no change in behaviour.

In `STDeliverySheet.initvar()`, each view field but `delivsheet` gets an explicit cast on its lookup. That covers `mDrawerLayout`, `menu`, `leftRL`, `navItemList`, `hamburg`, the two nav-item text views, `username`, `btnDS` and `routespin`. One line already does it the other way: `delivsheet` is assigned straight from `findViewById(R.id.delisheet_list)` with no cast, so the class is inconsistent with itself. The casts probably date from before `findViewById` became generic. With the generic signature, the compiler infers the type from the field it is assigned to, so the casts do nothing and lint flags them.

The fix is to drop each cast and rely on that inference. I keep the field types and the IDs untouched, and the listener wiring and `loadNavbar()` stay exactly as they are. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, so behaviour does not change. The fields are declared with concrete types, so inference has a target. That matters because a bare call passed to an overloaded or generic method could become ambiguous, and none of these lines are like that. The same cleanup goes through `SFMMenuScreen`, `STDeliveryStatus`, `SFMNewPickup`, `STMailLogs` and the other activities so the style is uniform. This is a pure refactor, so a clean compile and the existing screens opening normally are enough to confirm it.